When the activity that opened the loading dialog is already finishing, calling hintDialog() does nothing. The dialog stays up, and the static references to it and to the activity context stay held. Dismissing should also work in that case and drop those references, so the dialog and the finishing activity are not leaked.

Right now hintDialog() checks whether the creating activity is not finishing, and only then dismisses mDialog if it is non-null and showing. If the activity is finishing, the method skips everything. The static mDialog and mContext keep pointing at a dialog whose window belongs to a dying activity, and at the activity itself. That is probably how a leaked window and a retained context arise. I'll add an else branch for the finishing case when mDialog is non-null. It copies mDialog to a local, clears mDialog and mContext, then dismisses the local.

I clear the fields before dismissing so the references are gone even if dismiss throws. The existing catch swallows that exception. I leave the not-finishing path as it is. I'm unsure whether anything else reads mContext after this, and that still needs a look. A test should check two things. When the activity is finishing, both static fields are null afterwards and dismiss was attempted. When it is not finishing, the dialog is dismissed only if it is showing, as before.